Some YouTube links fail to play in the videos screen. When a watch URL has extra query parameters after the video id, such as a timestamp or playlist, the wrong value is loaded as the video. The player should pick out the real video id from any common link form.

In onReady, the video id comes from the string: if url contains "=", everything after the last '=' is used, otherwise everything after the last '/'. That works for a plain watch?v=ID link. But a URL like watch?v=ID&t=30 yields "30", and one with a list parameter yields the playlist id. Short links can also carry query strings, and then the value after the last '=' in the query is used instead of the id.

I'll parse the string with android.net.Uri. I take the "v" query parameter when it is present and fall back to getLastPathSegment, which already excludes the query and fragment. Hand-rolled splitting on '&' and '?' would only mirror what Uri does, and less reliably. One edge case remains: getLastPathSegment can return null for a URL with no path, and that null would go to loadVideo. A test should pin down v=ID with trailing parameters, plain watch links, and short links with and without a query.